The contract PDF screen lets any page loaded from the app's files reach any other origin. That is broader than the viewer needs. It only has to read the contract PDF from our own server. Narrow that access, and make sure the contract still opens because the server allows the read, not because of the WebView setting.

Right now PDFShowActivity turns on setAllowUniversalAccessFromFileURLs(true). This lets the bundled pdf.js viewer, running from the assets folder, fetch the contract over http from the api host with no cross-origin check. I want that switched off. Once it is off, the viewer's fetch only succeeds if the server sends a permissive Access-Control-Allow-Origin. One alternative is to download the PDF to local storage and pass the viewer a file URL. That would add a cache and cleanup I would rather avoid. Relying on the server's CORS answer keeps the code path the same. The server side probably still needs a look, to confirm it sends that header for the contract file.

In RetailDetailJobTest I pin both halves. First, the wv_pdfshow WebView reports universal access as false. Second, the PDF URL the viewer is given comes back with Access-Control-Allow-Origin set to "*". To check the header I open a URLConnection and read the stream from that same connection, instead of calling openStream. The existing checks stay: the viewer asset is readable and the PDF's first four bytes can be read.